On the consultation list screen, a failed request to load consultations leaves the pull-to-refresh spinner turning and the list silent. The refresh indicator should always stop when a request finishes, and a failed load should halt further load-more attempts and tell the user that loading failed.

The request callback in ConsultListActivity has an empty onFailure override that receives an ApiResultType. The comment I'm writing there assumes this callback fires after every request, not only on errors. That is the intended contract, but it needs confirming in the request class. Because the method does nothing today, recycleView never gets setRefreshing(false) when a call fails. The spinner keeps turning, and the adapter's load-more footer stays in a loading state and keeps firing.

I'll handle all of this in onFailure. It always stops the refresh indicator. When resultType is not ApiResultType.SUCCESS, it calls adapter.pauseMore() and shows a short "加载失败" toast through ToastUtils, which needs an import. If the success path also stops the refresh, calling it twice is harmless. A test should check that the spinner stops on both outcomes. It should also check that the toast and pauseMore happen only on failure, not after a successful load.